After a screen rotation or other state restore, the direct forwarding box looks right but stops working. Changes to the number field or the number/voicemail radio buttons are no longer picked up, and a virtual line's layout can come back wrong. The forwarding number the box holds also does not match the restored text. Restored edits should keep their values and stay fully interactive, just as on a fresh load. Separately, when the forwarding options fail to load, nothing happens at all. The user should be told, and the failure should be logged.

Right now `init` calls `setOriginalValues` first and then checks `isModified()`. If the box is modified, which `restoreState` causes whenever a saved key is present, `init` marks itself initialised and returns. That early return skips all setup, not just the initial values. On a virtual line that can forward to voicemail, `virtualLineInit` never runs. On either branch, the edit text never gets `addTextChangedListener(this)`. So a restored box shows the right values, but later typing or radio toggling never reaches `afterTextChanged` or `onCheckedChanged`, and the activity cannot track further edits. There is a second gap: `restoreState` puts the saved number into the edit text but never into `forwardingNumber`, so that field stays stale.

The fix is to stop returning early. I'll record the restored state as a local `restored` flag and let `init` run to the end, skipping only the steps that would overwrite restored values. On the virtual-line path I can't call `virtualLineInit` as it is, because it probably sets the radio state from the line. When restored, I'll do just the layout and listener part inline: hide `direct_forwarding_number_label` and attach this as the checked-change listener on both radio buttons. On the regular path I'll skip `setText(value)` and the `forwardingNumber = originalDirectForwardNumber` reset, but still attach the text watcher. `restoreState` should then set `forwardingNumber` from the bundle as well. Putting a flag on `virtualLineInit` would also work. Still, keeping the choice in `init`, next to where `restored` is computed, seems clearer. I should check that the inline steps match what `virtualLineInit` does for layout, so the two paths don't drift apart.

The forward-types callback's `failure` is empty today. I'll log the error through `ITPLog` and show a long `Toast`, which means importing `Toast`.

Order matters for edge cases. The text watcher must still be attached after any `setText`, so the initial fill doesn't mark the box modified. The original number must still be read before the modified check, so `afterTextChanged` compares against this line's number. Tests should restore a bundle with a number and confirm three things: the edit text and `forwardingNumber` both hold it, a later edit still fires the modified logic, and on a voicemail-capable virtual line the restored radio choice survives while toggling it is still reported.